Local video files picked for casting carry no duration and no indication of whether the cast device can play them directly. The app needs to know each file's length and whether its video stream is H.264, so it can show duration and decide when transcoding is required.

MediaUtils already opens files with FFmpegMediaMetadataRetriever to check resolution and frame rate, such as isFramerateSupported comparing the rounded frame rate against 30. Nothing yet turns a local path into a CacheVideoItem carrying its duration and playability. I'll add a small factory that builds the item from a path with a null second argument. A separate loader then sets the duration from METADATA_KEY_DURATION and marks the item supported only when METADATA_KEY_VIDEO_CODEC is exactly "h264". Keeping construction and probing apart lets callers create items cheaply and probe them later, probably off the UI thread.

The retriever can throw on unreadable files, so I catch RuntimeException, log it, and always release the retriever in finally. A null duration leaves the item's duration untouched rather than failing parseLong. A test should generate a short libx264 clip and an mpeg4 clip with ffmpeg. It should assert the first is supported with a 2000 ms duration and the second is not.